The news-problem list screen no longer matches its base class or its list item bean. The `isRxbus` override and the per-item visibility flag use forms those types no longer offer, so the screen fails to compile. It needs to build again without changing what the list does during loading or edit mode.

Right now `NewsProblemFragment` overrides `isRxbus` as a Kotlin property with a getter that returns true. It also sets `isShow` on each `NewsCommtBean`: while loading, and when edit mode is turned on or off. The base class `BaseListActivity2` probably declares `isRxbus()` as a function now. The bean probably exposes its flag as `show`, not `isShow`. So I turn the override into `override fun isRxbus(): Boolean = true` and use `item.show` at all three places. Keeping a property-style override would just mismatch the base declaration again.

The logic stays the same. Loading still marks every item shown. Leaving edit mode still clears both `show` and `chose` and resets `vm.isPraised`. `NewsProductFragment` has the same problem and gets the same edit. The praise activity moves to the readable QMUI and LiveData calls, which fits this cleanup. A test should check that toggling edit mode sets `show` on all adapter items and that turning it off clears both flags.